The activity screens that read and validate form fields look up their views through a separate `ViewIds` holder instead of the app's generated resource IDs. This happens in the clinical and non-clinical health-reading screens, the profile editor, the add-medicine screen and others. It is an extra layer that has to be kept in step with the layouts by hand, and if it drifts, a lookup can point at the wrong view or at none. The screens should resolve their fields straight from the layout resource IDs, with no change to what any screen computes, validates or saves.

Right now `UpdateClinicalReadings` finds every field by a constant on `ViewIds`. That covers the weight and height inputs, the derived `input_weight_height_ratio` field, oxygen saturation, waist circumference, blood sugar, bone mass, and the two blood pressure `EditTextWithClear` fields. The names on `ViewIds` match the layout names that `R.id` generates: `input_weight`, `edt_blood_pressure_high` and so on. So the holder adds nothing except a second source of truth. Its values probably mirror `R.id`, but I can't be sure they always do, and that is exactly the risk I want gone.

The fix is to reference `R.id.*` directly and drop the `com.garmelin.singsys.dow.ViewIds` import. I could instead keep `ViewIds` and regenerate or audit it, or switch these screens to the data binding they already extend, `BaseActivity<ViewDataBinding>`. The binding route is a much larger change, though, because `UpdateClinicalReadings` is typed on the plain `ViewDataBinding` and would need a concrete binding class. Going straight to `R.id` keeps the change to a like-for-like swap of identifiers and leaves every `findViewById` call and type argument as it is.

The logic must stay exactly the same. The weight watcher computes weight divided by height when both parse as floats, and otherwise writes "0.0". The height watcher mirrors it, still dividing weight by height. The btnNext handler warns with `personal_record_msg_at_lease_value` if all eight fields are empty. It then builds each `ValueRecord` only when the text parses. Oxygen saturation alone gets the extra `true` flag and a `Date()`. Diastolic and systolic are still passed in that order to the request. I'm not touching any of that, only the identifier each lookup uses.

The same swap goes into the sibling screens. `UpdateNonClinicalReadings` uses camelCase ids like `inputWeight`, `inputHeight` and `inputBmi` for its BMI watcher. `UpdateProfileActivity` uses the back button and `validateFields`. `AddMedicineActivity` uses the weekdays, start, reminder and end date fields. Each one loses the `ViewIds` import. Other files also reference the holder. Once nothing uses it, `ViewIds` itself can probably be deleted, but I need to search the whole project before removing it. I also need to confirm that each name really exists in `R.id` for the layout that screen inflates, since a name present in `ViewIds` but missing from the layout would now fail at compile time instead of at runtime.

On edge cases, a `findViewById` that returns null would still crash the same way it does now. The only new failure mode is at compile time, which is the point. One more thing to check: if `ViewIds` ever held a value that differed from the `R.id` it was named after, this change quietly changes which view is used. I should compare the two before I delete the holder.

For tests, an instrumented test on the clinical screen should confirm a few things. Weight 70 and height 175 update the ratio field. Clearing either field resets it to "0.0". Tapping next with everything empty shows the warning. Filling one field produces a request with only that reading set. A similar check on the BMI field and on the profile validation order would pin down the sibling screens.